The ad listener callbacks use a mix of naming styles. Some are short and generic (onClose, onShow, onReward, onDismiss, onSkip, onClick, onError, onSuccess, onNotFound), while others already carry an "Ad" prefix (onAdLoaded, onAdFailed). Callers can't easily tell which hook to override, and "not found" or "empty" results arrive through a callback that no other failure path uses.

The compare load center should report every lifecycle event through one consistent, ad-prefixed set of callbacks: onAdLoaded, onAdFailed, onAdShown, onAdClosed, onAdClicked, onAdSkipped, onAdDismissed, onRewardEarned and onAdError. Integrators then override one predictable vocabulary.

Right now ACompareLoadCenter wraps each ad in an anonymous listener and forwards most events to request.listener. The names it forwards are inconsistent. onClose, onShow, onReward, onDismiss, onSkip, onClick and onError are forwarded under those short names, but the same object already overrides onAdLoaded and onAdFailed to drive dispatchResult. The three static helpers add to this. notifyNotFound and notifyEmpty call onNotFound, and notifySuccess calls onSuccess. The instance-level notifyError calls onError with a StatusMessage built from -1 and a decoded string.

The cause is simply that the base listener grew two naming schemes. The wrapper mirrors whatever each one exposes. I want one scheme, and since the Ad-prefixed names are already the ones the load result depends on, I'm adopting those everywhere. I considered keeping the old names as deprecated aliases that delegate to the new ones. But every forwarding override here also calls super, and keeping both sets would make it easy to fire an event twice or to override the wrong one silently. A clean rename makes the compiler flag every subclass still overriding a stale name, because Kotlin's override keyword refuses a method the base no longer declares.

There are some semantic choices in the mapping. onNotFound has no counterpart in the new set. Both not-found and empty outcomes now go through onAdFailed with their message string, the same path a load failure already uses, so listeners treat all three alike. onSuccess becomes onAdLoaded. onError becomes onAdError and keeps its StatusMessage argument, so the structured error stays separate from the plain-string failure. onStart and onPrepared keep their names. The existing onAdLoaded and onAdFailed overrides that call dispatchResult should keep their current bodies.

This can't land alone. The base listener classes need the new method set, and every subclass has to move with it. That includes CPOnSPage and its ListenerAdapter, the listeners in DramaPlayPresenter, UnlockAdListener, and the one in RadarRedPacketsCenter, which currently overrides onAdError with a String and should become onAdFailed. Each of those mappings needs care. For example, a page-level "show" in one place maps to onAdLoaded and in another to onAdShown. Other listener implementations probably exist across the project and still need a look, although the compiler will surface them.

A test should pin down the routing:
- A successful result reaches the request listener as onAdLoaded.
- Not-found and empty results reach it as onAdFailed.
- notifyError delivers onAdError with code -1.
- Each forwarded event (shown, closed, clicked, skipped, dismissed, reward earned, error) arrives exactly once under its new name, with onStart and onPrepared unchanged.